The account tests label their class comments and @Test annotations with journey codes such as J-1, J-2, J-3 and J-26. Anyone reading the tests has to decode these references. The comments should describe what each test covers in plain words and carry no codes. Any explanation a comment gives, for example that a subscription ending within 45 days turns orange, has to stay. The tests themselves must not change. This should hold across all the account test classes, so the suite reads the same everywhere.

In AccountHomeTest the class Javadoc lists the areas under test with codes in parentheses: dashboard J-1, sign out J-2, help J-3, legal information and privacy centre J-26. Several @Test annotations carry trailing comments that are only those codes. The codes add nothing a reader can act on. The method names already say what each test checks, for example showsDashboard, signsOut, opensHelpPagesAndChangesStore and opensLegalInformation. So I strip the codes and keep the plain wording.

Where a comment is nothing but a code, I drop it and leave a bare @Test. Where a code comes before a real explanation, I remove only the prefix. On showsSubscriptionEndingOrEnded that keeps "a subscription ending within 45 days turns orange; an ended one shows its date and offers renewal". The Javadoc keeps its full list of areas, including web pages, change store and the seed shopper at store S101, with only the parenthesised codes gone. I could move the codes into a shared constant or a custom annotation instead. That keeps an indirection nobody has asked for, so plain removal is the better fit. No method names, test bodies or assertions change.

The same cleanup has to happen in the sibling account tests so the suite stays consistent: card creation, invoice, addresses, help, loyalty, orders and favourites, plus probably others. Some of their comments combine codes, like "J-18, then J-17's mix offer". Those need rewording rather than plain deletion, so the meaning survives. No test logic changes, so there is no new behaviour to pin down. The suite should just compile and pass as before, and a search afterwards should find no remaining "J-" references in the account tests.